The home module maps the "workflow/detail" route to FlowCaseSimpleDetailActivity when the app starts. That screen belongs to the workflow module, not to the home screens. The home module should register only its own screens' routes, so that it stops depending on workflow code. The workflow detail route should still resolve with its flowCaseId and moduleId extras.

At startup HomeModule maps "post/index" to InfoFlowFragment and "third-party/openApp" to ThirdPartyOpenAppActivity. It also maps "workflow/detail" to FlowCaseSimpleDetailActivity, with flowCaseId and moduleId declared as long extras, and then calls ZlGatherUtils.init(). The class comment says it maps the routes these screens "open or are opened by". That wording lets the workflow detail route sit here, and the mapping makes the home module import a class from the workflow package. I am dropping that mapping and the import, and narrowing the comment so it covers only the routes of the home screens.

Deleting the mapping is not enough by itself, because the route would then go unregistered. The same Router.map call, with the same long extras for flowCaseId and moduleId, still needs to move into the workflow module's own IModuleApplication. I have to check that such a module exists and runs at startup, or create one. A test should open "workflow/detail" with both ids and confirm that FlowCaseSimpleDetailActivity starts and receives them as longs. It should also confirm that the home routes and the gathering init behave as before.